When a document fails to load, no error dialog appears: the display routine does nothing, and the error message text comes back empty. Users should see a dialog with a meaningful message and an OK button, so they understand what went wrong and can dismiss it.

Right now the private display(Activity, String, OnDismissListener) in ErrorDialogs has an empty body, so callers hand it a message and nothing shows up. The listener is never attached either, so anything waiting for the dismiss callback probably never runs. getErrorMessage walks down through nested UnexpectedElementException wrappers to the inner exception, but then returns an empty string. Even a working dialog would have no text.

I'll build a plain AlertDialog with the message and an android.R.string.ok positive button. The click handler is a DismissClickListener that needs the dialog reference, so I set its dialog field after create(). I attach the caller's OnDismissListener and then show it. For the text, I'll use the innermost throwable's getLocalizedMessage(). That can be null, so in that case I fall back to the exception's simple class name, which is blank only for an anonymous class. A test should check that a wrapped exception yields the inner message, that a null message gives the class name, and that tapping OK triggers the dismiss listener.